The POJO configuration handler no longer lines up with the transaction monitor service base class or with the endpoint handler it drives. It still registers its transaction provider and calls into the endpoint handler, configuration and match-point state under names that the surrounding code probably no longer offers, so the handler is out of step with the service contract it claims to override. I want it brought back in line so that POJO endpoints are instrumented again whenever the monitor configuration, service endpoints, endpoint match configs or match points change, and on the initial transaction hookup.

Today the handler registers its `PojoTransactionProvider` through `interceptorRegistry.register(...)` using `agentContext`. It reads configuration with `getMatchPointConfig()` and pushes state into the endpoint handler with `setMatchPointConfig`, `setServiceEndpoints` and `applyMatchPointConfig`, each followed by `start()` except the reset's `applyMatchPointConfig(null)`. The refresh path at the bottom builds a temporary config, hands it to `matchPointManager.apply(...)`, calls `super.refreshMatchPoints()`, and then updates and starts the endpoint handler unless `AgentRuntime` reports the agent as disabled.

The base service class is gaining explicit hook methods. `updateConfig` now delegates to `onConfigChanged`, which delegates to `applyConfig`. `updateMatchPoint` goes to `onMatchPointConfig`, `clearMatchPoint` goes to `onMatchPointsReset`, `updateEndpointMatches` goes to `onMatchConfigsChanged`, and `updateEndpoints` goes to `onServiceEndpointsChanged`. Those are exactly the methods this handler overrides, so its `@Override` annotations now have real targets, and the handler's behaviour is reached through the base class's public update methods. The rest of the handler still talks to collaborators by names that probably no longer exist, and I still need to confirm that against the endpoint handler and the base class fields.

My plan is to keep every method's shape and guard and only switch each call to the current vocabulary. Registration becomes `handlers.add(new PojoTransactionProvider(serviceContext))`. Config reads become `getMonitorConfig()`. The endpoint handler calls become `updateMatchPointConfig`, `updateServiceEndpoints` and `applyConfig`, and each `start()` becomes `instrument()`. In the refresh path, `configHolder.set(tempConfig)` and `super.updateTransactionState()` take the place of the old manager and refresh calls. I am choosing not to restructure the handler, for example by folding the repeated update-then-instrument pairs into one helper. A pure realignment is easier to review, and any behaviour difference would then point at the collaborators rather than at me. I also need to check that `configHolder`, `handlers` and `serviceContext` are reachable from this subclass. The `onMatchPointsReset` override still passes a cast `null` through `applyConfig`. The cast matters because the endpoint handler probably has more than one `applyConfig` overload.

Several behaviours have to survive unchanged. The `isEnabled()` guards stay on every listener. `onMatchPointsReset` must still clear the config without instrumenting. The refresh path must still check `AgentRuntime.getInstance().isDisabled()` rather than `isEnabled()`. The ordering in that path matters: the held config is set and the transaction state updated before the endpoint handler sees the new config. `onConfigChanged` must still call `super` first, and super now routes into `applyConfig` and `configure`.

Beyond this file, the base class also now exposes `getTypeName`, `createMonitorInstance`, `getPojoConfig` and a `ConfigData` overload of `initialize` behind the old names. I should check whether this handler overrides any of the old names and whether it needs to move to the new ones. `PojoFrameworkRegistry` gains a `load()` that only clears its map. If the handler's service-class loop draws on that registry, it will find no frameworks there after a load. That is worth knowing when reading test results, but it is not something I am changing here.

Tests should pin down that each listener, when enabled, pushes the right config or endpoints and then calls `instrument()`, and does nothing when disabled. They should also check that a match-point reset applies a null config without instrumenting, and that `handleTransaction` initializes with `getMonitorConfig()` before instrumenting. For the refresh path, a test should show that the held config and transaction state are updated, and that instrumentation is skipped when the agent runtime is disabled. Finally, a test should confirm that calling the base class's public `update*` methods reaches these overrides.